The request classes in app.net.request have names that describe how they send a call, such as DevicePostWithOneRequest, TokenPostWithTwoAltRequest and TokenPutRequest. They should say what the call does. Today a reader of DepositActivity cannot tell which class fetches the user's profile and which one submits a withdrawal. The wanted outcome is request classes named for their purpose across every screen and test that uses them. Behaviour stays as it is.

DepositActivity holds two request objects. userInfoRequest is a DevicePostWithOneRequest built with a UserInfoCallback and run right away with the stored userId. withdrawPresenter is a TokenPostWithTwoAltRequest built with a WithdrawCallback before the first submit. Neither class name says what the request does; you only learn that from the callback passed in. The same profile-fetch class is used in WalletActivity, ProfileFragment, WithDrawActivity, EarningsFragment, HomeActivity and InviteFriendActivity. Wallet also uses TokenPutRequest to load cards. So the names are misleading in many places at once.

I'll rename by purpose: UserInfoRequest, UserWithdrawalRequest and UserCardListRequest. I'll keep the field names, constructors and execute calls unchanged so each call site only changes its type. I could wrap the old classes or add aliases, but that would leave two names for one thing, and the old names are the problem. Every import and reference has to move together, including EarnTest's userOnServer helper, which builds the request in a lambda. I still need to check for other users of the old names, such as remaining TokenPostWithTwoAltRequest callers. Existing tests should pass unchanged. EarnTest should still get the same user back from the server through the renamed class.